The small callback class `s` in the `androidx.activity` package is meant to be an event callback handed to the player's `ListenerSet` and run once per registered `AnalyticsListener`. Today it implements a permission callback and a stream extractor factory, its constructor takes a `MediaListener.Builder`, and `invoke` casts to `MediaListener`, so it cannot serve that role. It also carries static helpers for clock customization, measurement and logging that do not belong with it. I want `s` to be a stateless analytics event callback, matching its sibling callback classes, with the unrelated helpers gone.

Right now `s` implements two interfaces at once. As a permission callback, its `invoke` casts the argument to `MediaListener` and calls `getClass()`, which only checks that a listener is present. As an extractor factory, `createExtractors` builds a new one-element array holding a `DefaultStreamExtractor` on every call. The constructor takes a `MediaListener.Builder` and a boolean and ignores both. Besides `c`, `f` and `j`, the class also holds `d` and `l`, which push a value from `DigitalClockCustomView` into `WallpaperConfig` and return the fragment's binding; `e`, which calls `zzh.zzh` and indexes a list; and `k`, which builds a message and passes it to `z_2.a`.

The problem is the listener type. When a `ListenerSet` dispatches this event, the objects it hands to `invoke` are `AnalyticsListener` instances. A cast to `MediaListener` would throw a ClassCastException on delivery. The constructor's parameter type is wrong for the same reason: the event is built from an `AnalyticsListener.EventTime`. Giving `s` an extra interface does not help, because `invoke` has one signature and can only cast to one type. So I am making `s` implement only `ListenerSet.Event`, with an `EventTime` and a boolean in the constructor, and casting to `AnalyticsListener`. The class stays stateless and still ignores its arguments, so I am rewording the class comment to talk about a single callback.

I am dropping the extractor factory and the clock, measurement and logging helpers instead of keeping them beside the new role. Mixing unrelated jobs in one class is what left `s` tied to the wrong types. Removing them also removes the imports of `ClockListBinding`, `WallpaperConfig`, the clock view and fragment, `zzbl`, `zzh`, `z_2` and `java.util.List`. `j` still needs `PictureClockSingleCustomizationFragment`, so that import stays, along with `c`, `f` and `j` themselves. The sibling callback classes `p_2`, `q_2` and `e_2` get the same treatment: each moves to `ListenerSet.Event`, casts to `AnalyticsListener`, and sheds its clock helpers.

Every caller of `s.d`, `s.e`, `s.k`, `s.l` and of `s` as an extractor factory or permission callback still needs a look across the project. Any such use has to move elsewhere before this builds. The same goes for code that constructs `s` with a `MediaListener.Builder`. The null case does not change: `invoke(null)` still throws a NullPointerException through `getClass()`, and any object that is not an `AnalyticsListener` now fails the cast.

A test should check three cases. Calling `invoke` with an `AnalyticsListener` returns without side effects. Passing null throws a NullPointerException. Passing some other object throws a ClassCastException. Beyond that, `s` should be usable wherever a `ListenerSet.Event` is expected, and the remaining helpers should give the same results as before. For example, `c` returns the length of `String.valueOf(str)` plus `i`.